The remote sends the wrong IR timings on some Android versions and never uses the old IR service on pre-KitKat phones. KitKat builds from 4.4.3 on expect microsecond intervals, but they get raw cycle counts. Non-HTC phones below API 19 get the burst values as unconverted hex text. Older phones that expose the "irda" service are never tried, because the IR check depends on a platform feature they do not report. The remote should send correct codes on every supported version and should detect IR hardware wherever it can actually transmit.

Today `parseCode` converts each burst in one of three ways. On SDK 19 or 20 it parses the hex into a decimal carrier-cycle count. On SDK 21+ or any HTC device below 19 it multiplies that value by 26 to get microseconds. Everywhere else, meaning non-HTC devices below 19, neither branch runs, so the bursts stay as hex strings. Only the frequency word ahead of the bursts gets converted. The version split is wrong: the microsecond meaning of the pattern arrived in 4.4.3, which is still SDK 19, and SDK 20 (4.4W) is microseconds too. A 4.4.4 phone therefore gets counts where durations are expected, and the codes come out roughly 26 times too short.

I'll narrow the count-only case to SDK 19 with `Build.VERSION.RELEASE` below "4.4.3". Every other SDK 19+ build, plus HTC, takes the scaled path. I'm also adding an explicit fallback that converts hex to decimal counts for the remaining pre-19 non-HTC devices, so no path leaves hex text in the list. I'm comparing release strings with `compareTo`, which is lexicographic. That works for the realistic KitKat values: "4.4", "4.4.2" and "4.4.4" all order correctly, and "4.4" sorts below "4.4.3" as a prefix. An odd vendor release string could misorder, though. I accept that because there is no numeric patch-level field to use instead.

The second problem is detection below API 19. The irda lookup only runs if `hasIrEmitter` is true, and that value comes from `FEATURE_CONSUMER_IR`. Pre-KitKat devices with a vendor irda service probably don't report that feature, so `initIrdaService` never runs and the no-IR toast shows even on hardware that could send. Instead of trusting the feature flag there, I'll always attempt the irda lookup below 19. Then I'll overwrite `hasIrEmitter` with whether `irsendMethod` was found, which matches what `sendIrdaCommand` actually needs. The comment where `hasIrEmitter` is first set has to say that the value is replaced later below 19. The comment above the version branch also needs rewording.

Because the lookup now runs on every pre-19 device, `getSystemService("irda")` will often return null. The current code calls `getClass()` on it right away, which would crash the fragment. So `initIrdaService` must return early when the service is null, leaving `irsendMethod` null so that `hasIrEmitter` ends up false. The existing reflection exception handling already leaves `irsendMethod` null when `write_irsend` is missing. The send listeners unbox `hasIrEmitter`, and it is still assigned before any listener can fire, so that ordering holds.

Tests should pin down the `parseCode` output for SDK 19 with release "4.4.2" (unscaled decimal), for SDK 19 with "4.4.3" and "4.4.4" and for SDK 20 (scaled by 26), for HTC below 19 (scaled), and for non-HTC below 19 (decimal, never hex). On the init side, a pre-19 device where the irda service is null should not crash and should end with `hasIrEmitter` false. One where the service exists and has `write_irsend` should end with it true.